The startup loader logs and reads its settings through helpers with opaque names (a_2, g_2) whose one-letter methods (a, c, e, f) give no hint of log level or of what is read or written. Reading the load, login and expiry flow means guessing whether each call logs a debug line, an error or a preference write. I want the loader to use the project's standard logging and a clearly named preferences API, with every call keeping its current meaning, so the startup sequence can be read and maintained without decoding helper names.

Today the loader mixes two unclear helpers into its startup chain. One, a_2, is plainly a logger: a is used for neutral status lines such as "Live Service is expired!", c for failures such as "BusinessException[%s]", e takes a throwable first as in "error getting properties!", and f carries informational lines like "can auto login". The other, g_2, guards the device-info post in message 620908546: g_2.a reads the "post_device_info_complete" boolean with a false default, and g_2.f writes true after DeviceManager.postDeviceInfo returns. None of this is wrong in behaviour. The cost is that every reader has to rebuild that mapping before trusting a log line or the flag logic.

The need is naming, so I map each call to the obvious equivalent instead of wrapping the old helpers in friendlier aliases. Aliases would leave two names for one thing and keep the old helpers around. a becomes Timber.d, c becomes Timber.e, the throwable-first e becomes Timber.e with the throwable, and f becomes Timber.i. I keep every message string and format argument as it is, so what is logged stays the same, including the "%s" placeholders in the auth failure paths. For preferences I switch to the app.core SharedPrefs class, using getBoolean with the same key and default, and putBoolean for the write.

The write is the point I check hardest. putBoolean applies in the background rather than committing. The flag is read again only on the next load, and apply updates the in-memory map at once, so any later read in the same process sees true. If the process dies before the disk write lands, the next start posts device info once more. The existing comment already treats a missing flag as "post again", so that outcome matches the flow as designed. It also matters where the value lives. SharedPrefs reads the "live_prefs" file, and whether the old helper used that same file still needs a look. If it did not, every existing install reads false once and posts device info one more time. Also, SharedPrefs.init has to run before the loader reaches 620908546, or prefs is null, so I need to confirm that module start calls it early enough.

On logging, two more things need a look. A Timber tree has to be planted wherever the old logger was set up, or these lines vanish quietly. And the "getproperties message" line joins throwable.getMessage() into the format string without arguments. I believe Timber formats only when arguments are present, so a stray percent sign in a server message would not throw, but I want to confirm it.

The same helpers appear in other classes, so they move together. AccountApi uses g_2 to save account_info and a_2 for auth failures. The updater's error action and UpdateDialog log through a_2 too. Doing them all at once lets the old helpers drop out instead of living beside the new names. The control flow in this class stays as it is: an IOException from loadProperties still stops the load with net_error, any other error still sends 620908573, and scheduleExpiryCheck still re-posts expiryCheckTask when expireTime is -1.

A test should fix the flag behaviour. On a first load with no stored value, postDeviceInfo is called and the flag becomes true. On a second load it is skipped. If postDeviceInfo throws, the flag stays unset. A second test should show that a non-IO properties failure still moves on to the update-check message while an IOException does not. Checking log levels is optional, but an error-path call landing at error level would catch a mis-mapped c or e.